The WP6Test language-selection step uses the static `ShadowPopupWindow.getLatestPopupWindow()` to find the popup opened by tapping the language row. The test should instead get that popup through the application's shadow. This keeps it in line with the Robolectric API the project currently runs on.

Right now WP6Test clicks `R.id.rl_language`, then fetches the popup through the static `ShadowPopupWindow.getLatestPopupWindow()`. It then taps `R.id.tv_english` inside the popup's content view and asserts that "Language" is written as 1. That static lookup is the only reason the `ShadowPopupWindow` import exists. I want the test to get the popup from the shadow of the application object, via `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. The file already imports `RuntimeEnvironment` and probably already statically imports `shadowOf`, though I still need to confirm the latter.

Once the lookup changes, the `ShadowPopupWindow` import is unused and goes away. Nothing else in the flow changes: the same click, the same `idle()`, and the same check on the Language point. This is the same pass in which other Robolectric tests are being reworked, for example GD13Test's paused-choreographer stepping. The test still has to show that the popup can be found after the click, and that picking English sends Language 1 to the device.